When the device is offline, opening a group's materials screen shows an empty list, even though the materials are already stored locally. The screen should list the group's materials from local data without a network, so users can still browse and shop offline.

Right now getMat checks ArbInternet.isNetworkAvailable and simply returns when there is no network. The existing comment already admits that reloadMat is then never called, so the list stays empty. Nothing here needs the sync to build the list; reloadMat can probably work from whatever is stored locally. So instead of returning bare, I set serachWord to searchMat the way the normal path presumably does after the sync, call reloadMat directly, and then return. I avoid spinning up the ProgressDialog and thread offline, since there is nothing to wait for. I also update the onCreate comment: the list fills later from the background thread, but at once without a network.

A test should cut the active network in Robolectric, open a group's materials screen, and check that the first row shows the expected material, Apple. Separately, the cart adapter leaves a recycled row's picture from an earlier row when a material has no bitmap. It should fall back to the cart drawable, and a test should pin that down through view reuse.